The payment web view screen fails to compile because two WebView settings are assigned with property syntax that Kotlin does not accept for them. It needs to build again, still allowing multiple windows and starting the page at a 95 percent initial scale, so the payment flow keeps working.

In `PaymentWebViewFragment` the settings block sets `supportMultipleWindows = true`, and later `webView.initialScale` is given `(0.95 * 100).toInt()`. Neither line compiles. Kotlin only turns a Java setter into an assignable property when a matching `getX`/`isX` getter exists. On `WebSettings` the query method is `supportMultipleWindows()`, which has no get prefix, and `WebView` has no `getInitialScale`. So neither name is a property. The neighbouring lines, such as `domStorageEnabled`, `javaScriptCanOpenWindowsAutomatically` and `builtInZoomControls`, do have proper getters and can stay as they are.

The fix is to call `setSupportMultipleWindows(true)` and `setInitialScale(...)` directly. I keep the same value, so the comment about the scale being a percentage that matches the page script's 0.95 zoom still holds. Behaviour should not change. A test only needs to confirm that the module builds. Optionally it can check that `settings.supportMultipleWindows()` returns true after setup. Other compile errors elsewhere in the project probably still need a look.